In the feedback screen, selecting a problem category such as "播放卡顿" can leave its label impossible to read, because the text colour ends up the same as the chip's fill. The chosen category should show white text on its own coloured background, so users can see what they picked.

In FragmentFeedbackTest, feedbackIsSentAndItsReplyRead opens the host, submits empty content to check the toast, then fills edit_content and goes on. Nothing checks how a category chip looks once it is tapped, so a selected chip whose text colour matches its fill passes unnoticed. Only the test file changes, so the fix to the chip's selected-state colours or background probably still needs making and checking in the adapter or layout. The test has to pin the regression down.

I want to find the "播放卡顿" chip with Screens.text, tap it with Screens.tap, and compare getCurrentTextColor with the colour of the background's current drawable, taken as a GradientDrawable, via getColor().getDefaultColor(). Reading getCurrent() matters because the background is probably a state list, and only the state shown after the tap counts. Asserting only inequality keeps the test free of exact colour values. The cast assumes the selected state uses a shape drawable with a solid colour. If it does not, the cast fails loudly.